The attachment icon binding does not fit the data binding runtime the rest of the module uses. It overrides short, unclear methods (e, h, m) rather than the real framework hooks, and it gives no way to set the icon model through the generic variable mechanism or to force a full rebind. Layouts that set the icon model by its BR id, or that call invalidateAll, cannot drive it. It should behave like the other binding classes now being brought onto the standard API.

Right now AttachmentIconBindingImpl builds its slot array through ViewDataBinding.k with three slots, calls r(view) and o() in the constructor, and overrides e(), h() and m(localFieldId, fieldId, object). Those names don't match the ViewDataBinding contract the sibling bindings are moving to: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The argument order is different too, since onFieldChange takes the object before fieldId. The class also has no setVariable and no invalidateAll, so nothing generic can push an AttachmentUI in or schedule a full rebind.

I'll rename each call and override to its standard counterpart and keep the bodies as they are. The constructor still seeds dirtyFlags to 2, the full-rebind bit. hasPendingBindings still checks for a nonzero value, and onFieldChange still returns false because nothing is observed. For invalidateAll I'll reuse that same bit-2 seed and then call requestRebind, which matches what the constructor does. setVariable checks BR.iconModel, stores the cast AttachmentUI in iconModel, invalidates and returns true. Any other id returns false. This needs the BR import from com.branelor.attachments. I still need to check that BR.iconModel exists there and that the parent AttachmentIconBinding declares iconModel.

Passing null as the variable should store null and still trigger a rebind, and executeBindings should tolerate the null model. That needs a look, because the body of executeBindings isn't changing here. Tests should cover three things. setVariable with BR.iconModel returns true, sets the field and leaves hasPendingBindings true. An unknown id returns false. After executeBindings, invalidateAll makes hasPendingBindings true again.